The dialog classes make their window background transparent by passing a bare number, written as 0 in some places and as 0x00000000 in others. A reader has to know that this integer means fully transparent. The maintainer wants the intent readable at a glance and written the same way across the dialogs, including DrawRecordDialog. What the user sees must not change.

DrawRecordDialog sets its window background twice, once in onCreateView and again in onStart. Both times it uses new ColorDrawable(0). The value is an ARGB int with alpha zero, so the window is fully transparent and the inflated layout draws its own background. The code works, but the literal hides the intent. Sibling dialogs write the same thing as 0 or as 0x00000000, and some add a comment to explain it. I will use Color.TRANSPARENT, which is the platform's named constant for that same zero value. That means behaviour cannot change. In this file it only needs an import of android.graphics.Color.

I am keeping both calls and not deduplicating them. The onStart call probably guards against the background being reset after the view is created, and merging the two is a separate concern. The same substitution applies in the other dialog classes. Each one that lacks the Color import needs it, and I should check that every file compiles. No test can tell the two forms apart, so a visual check that the dialogs still show no default frame is enough.